The mask node builder still builds its per-node traversal results with our own in-house pair type, and its modifier chain lookup tests the chain head against an unclear local type. The rest of the code base is moving to the standard `kotlin.Pair` and Compose's `androidx.compose.ui.Modifier`. Mixing the two pair types means a value made on one side can fail a cast on the other, and nothing checks this at compile time. The builder should use the same standard pair and Modifier types as everything around it, so traversal results and modifier values pass between callers with no translation.

`processNode` takes the first item off the pending deque and records its result in a local declared as `ResultPair<*, *>` from `app.lazy2`. The first element is the wireframe node just built. The second is the list of children to queue: empty when the node is hidden, empty for a WebView after the rrweb script is queued, the collected child sequence, a single `ViewWrapper` for a Compose interop view, or the result list from the modifier path. When neither branch applies, the code falls back to `TraversalResults.EMPTY`. In the Compose branch, the head of the node chain is read through `ReflectionCache.nodeChainHeadField` and kept only if it passes an `is f4.n` check. What `f4.n` is supposed to be is unclear.

The problem is that `ResultPair` duplicates `kotlin.Pair`. Other files, such as the shop-items builder, the crop-fit lambda and the grid placement mapper, are switching their own pair, `Unit` and modifier references to the standard types at the same time. If this builder keeps its private pair, any code that now casts a traversal result to `Pair` will throw a ClassCastException at runtime, and the compiler gives no warning because the local is typed with wildcards. The same goes for the chain head: code downstream of this builder will expect a Compose `Modifier`, not the unclear local type.

I could add an adapter that converts `ResultPair` to `Pair` at the boundary, but that only keeps two equivalent types alive and adds a copy per node during every traversal. Replacing the type directly is simpler. `Pair(a, b)` has the same constructor shape, and in Kotlin `.first`/`.second` are ordinary property reads. If `ResultPair` exposed members with those names, the Kotlin readers later in this function keep working. I still need to confirm that in the code that destructures `resultPair`. For the chain head, I'll declare `node` as `androidx.compose.ui.Modifier?` and change the `is` check to match, keeping the try/catch that returns null on any reflection failure.

The main risk is `TraversalResults.EMPTY`. It is assigned to the same local, so it must itself be a `kotlin.Pair`, or the assignment will no longer compile. I need to check and update its declaration. I also need to look at whatever the reflected chain-head field actually holds at runtime. If it does not satisfy the `Modifier` check, `node` quietly becomes null and the modifier-based masking is skipped. The wildcard `Pair<*, *>` keeps the downstream element casts unchecked, so every consumer that casts `first` to a node or `second` to a `List<TraversalItem>` should be reviewed.

Tests should check that a hidden node returns an empty child list and that a normal view returns its children in traversal order. An interop view should return exactly one `ViewWrapper` whose parent is the new node. The empty fallback result should be a standard `Pair`. A test should also confirm that a Compose node with a real modifier chain still resolves a non-null head, so masking continues to apply to it.